The subtitle selection listener in the app.callbacks package no longer compiles. The project has moved its shared base activity, API constants and subtitle request task into new packages (base, config, network). The track-picker dialog now calls its selection callback by a different method name. The request task's completion hook has also been renamed. As a result the listener points at types and members that no longer exist, and choosing a subtitle in the movie or series player is broken. The wanted outcome is for it to build and work again, with the same behaviour as before.

SubtitleSelectionListener implements the track listener interface of SubtitleTrackFragment. When a track is picked, it branches on mode. For mode 0 it writes the index into MoviePlayerActivity's subtitleIndex and, when a file_id exists, posts a JSON body to ApiConstants.subtitleDownloadUrl with the trimmed API key and token. It then sets the task's hook to the activity so the result goes back to it. The series branch does the same for SeriesPlayerActivity. Otherwise it shows a long toast with the no-subtitle word. Right now it imports app.base.BaseActivity, app.config.ApiConstants and app.network.SubtitleRequestTask, overrides onItemSelected, and assigns to a field called listener. All of those names have moved or been renamed.

The problem is purely structural. Other files in the project already import base.BaseActivity and config.ApiConstants, and the new activity classes extend base.BaseActivity, so I follow that same layout. I repoint the three imports and rename the override to onTrackSelected so that it matches the fragment's interface again. I also assign the activities to the task's callback field in both branches. I considered adding a shim that keeps the old names alive, but that would split the codebase between two conventions, so I update this caller directly. I leave the logic untouched, including the literal toast duration of 1.

It is worth a check that SubtitleTrackFragment.TrackListener really declares onTrackSelected(int), and that network.SubtitleRequestTask exposes a public callback field plus a matching post signature. A test should select a track in each mode and confirm two things: that subtitleIndex updates, and that the player activity receives the download response through the callback. It should also confirm that a missing file_id still produces the toast.